All over the app's activities, fragments, adapters and custom views, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as (EditText), (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. That makes the screens harder to read and buries warnings that matter. The cleanup should drop them throughout, starting with the login screen, while keeping each field and local typed exactly as it is now and leaving runtime behaviour unchanged.

In LoginActivity.injectViews, each widget is fetched with findViewById and then cast. The activity fetches the user and password EditTexts, the login Button, the data LinearLayout, the two link TextViews, the two background ImageViews loaded through Picasso, and the version TextView. findViewById now has a generic signature that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one as a warning. The same pattern repeats in the fragments, adapters and question views, so the warnings pile up across the project.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then yields the same type the cast produced. I'm not adding helper methods or moving to view binding. That would reshape initialization and mean layout or build changes, well beyond a warning cleanup. Chained calls stay as they are, for example the call on item_sync_progressbar in SyncAdapter that goes directly to setVisibility. With no assignment target, inference gives View, which already has setVisibility, so nothing is gained there. The SingleSpinner field in ReportarFragment needs no cast either, because inference covers custom view types as well.

One edge case is that a wrong cast still fails at runtime, still at the call site, through the cast the compiler inserts there. Failures neither move nor change, so types that match their layouts behave exactly as before. I'll still look at the files I haven't touched yet, and check that the compile SDK and support libraries offer the generic signature everywhere. There's nothing new for a test to pin down. A clean build, plus opening the login screen and seeing the user field prefilled and the version text shown, is enough to confirm nothing moved.